The home-screen test for creating a new list checks only that the list is saved, uploaded and shown by name. It says nothing about the list's icon. A paid user can pick the 经典多彩 skin, which is meant to draw every list icon in a colour of its own, while other skins tint all icons the same. Nothing checks that this skin colours icons individually in the icon picker. Nothing checks that the chosen icon is stored with the list, or that the home row shows the colour picked. A regression there would go unnoticed.

Today newListFromHomeIsStoredUploadedAndShown opens NewListActivity from the home screen in list mode and types "Garden". It confirms the project row gets type 2 and an id, waits for the upload, and waits for "Garden" to appear in listNames. The icon row on that screen is never touched, and the active skin is whatever the test user starts with. So the one skin that treats icons differently, the multicolour one, is never exercised.

To reach that skin, the test has to go through the real UI as a paid user. I mark the user paid on the fake server, open settings from the home title's left icon, and wait until AppPrefs.getUserVipState() reports 1 before going further. The skin list probably depends on that state. Then I tap "外观". SettingsTest already has a tapItem helper that searches all three settings grids for a title. It is private, so I'll make it package-private and reuse it rather than copy it. In ThemeChangeActivity I scroll mRecyclerTheme to position 15 and click it. I assert that AppPrefs.getAppTheme() becomes "theme12", so a reordering of the skin list fails loudly instead of silently testing the wrong skin.

Colour can only be checked by looking at pixels, so the test runs with Robolectric's native graphics mode. I'll read colours through SignedIn.pixel at the centre of a view. A small icon helper does this for a tile's view_emoji in the picker grid. After opening the picker via ll_icon, I go through newList.iconPopup.iconRecycler. Row 0 there is a group title, and "baby", "man" and "dog" follow it, with dog at position 22. The icons are probably drawn asynchronously, so I wait until tiles 1 and 22 are fully opaque before comparing. Then I assert that tiles 1 and 2 differ, which is the point of this skin. I keep tile 22's colour as the expected dog colour and click that tile.

There is a short sleep before tapping ll_icon. Right after the screen opens, the tap is probably swallowed by a click guard or by the window still settling, so the popup would not appear. After saving, I check the stored icon directly: image_url for "Garden" must be "dog". This separates a storage bug from a drawing bug.

The last check is on the home list. I take home.listFragment.recyclerView and scroll to Garden's index in listNames. I cast the holder to HomeDragAdapter.DragSubHolder and wait until the centre pixel of its iconView equals the dog colour from the picker. Comparing against the picker's own pixel avoids hard-coding a colour value, and it proves the picker and the list agree. mRecyclerTheme, iconPopup.iconRecycler, listFragment.recyclerView and DragSubHolder.iconView all have to be reachable from the test package. Their visibility still needs a look, and may need loosening in those classes.

Edge cases worth keeping in mind: the icon view may not be laid out yet, so reading the pixel sits inside waitFor. If the dog icon's position shifts with a new icon group, the "dog" assertion on image_url catches it. Switching the skin inside this test also changes app preferences. So I need to check that the existing @After resets the theme, or the next test inherits multicolour icons.